The assignment activity factory in the DI package is written against unclear names: a base class and interface under t.z, a method called t, parameter types under l0.b.b and a null-check helper i.f. It should use the standard Kotlin function and Koin scope and parameter types by name, so readers can follow it.

Today AssignmentActivityFactory extends t.z.c.j, implements t.z.b.p and overrides t(Object, Object). It casts the first argument to l0.b.b.p.a and the second to l0.b.b.m.a, passes both to i.f with "$receiver" and "it", and returns a new AssignmentActivity. Nothing else uses them. I want the same shape in readable terms. The class extends Lambda and implements Function2, the method becomes invoke, the casts go to Koin's Scope and DefinitionParameters, and the checks use Intrinsics.checkParameterIsNotNull with the same labels. The import of t.z.c.i goes away.

Keeping the lambda-object form, not folding it into a module DSL, fits the sibling definitions in app.di, which get the same conversion: AppComponentDefinition, CacheEntryFactory, ResultDefinition2 and others. Behaviour must not change. A test should pin down that each invoke returns a new AssignmentActivity, and that a null scope or null parameters still fails the check before anything is built.